The test helper processors and test classes carry comments full of bare labels such as "J21", "J20", "J23", "J17" and "J24" that point to some outside numbering scheme. Anyone reading the code without that list can't tell what a job or test is for. The comments should describe what each job or test actually does in plain words, so the test code explains itself. Behaviour stays exactly the same.

In HelperJobProcessor the switch over job names has comments like "J21 as a set-up", "J20: 0 when nothing is written…" and "J23: the dictionary's name and tables…". The text after each label already says what the case does. addModule registers the module and loads its DO-XMLs through XML2DOUpdater. persBackup returns 0 when no pers.xml exists under the patch backup directory, 1 when the file's rows match DataAccess, and 5 otherwise. getDataDictionary compares the dictionary's name and tables with "expect". So the labels add nothing except a dependency on a numbering that lives nowhere in the code. The smallest honest fix is to drop the label and keep the description. I don't want to rewrite these comments to repeat return values in more detail, because that invites drift from the code.

The same labels appear elsewhere and need the same treatment so none are left behind. The DoXmlUpdateTest class Javadoc mentions "J3 and J6", and its shop() helper mentions "J21". The SchemaJobProcessor Javadoc lists J21, J17 and J24, and there I have to replace the labels with short descriptions: registering the module, importing Item and Part from "from" to "to", and running the small helpers. Other files probably use the labels too, so a project-wide search for the pattern is worth doing. Since only comments change, the existing tests need no new assertions. They should simply still compile and pass.